A download Segment object can be changed after it is created, because its current offset can be updated in place. That makes it easy for segment progress to drift out of sync. Segments should instead be fixed snapshots of their start, current and reached offsets, set once and never changed.

Right now Segment takes only a start offset, sets currentOffset and reachedOffset to it, and exposes setCurrentOffset. That setter also raises reachedOffset whenever the new current offset is larger. Any holder of a segment can mutate it, so a segment shared between a download worker and whatever persists or reports progress can change underneath a reader. I want Segment to be an immutable value. The other two fields become final, all three are supplied through the constructor, and the setter goes away. Progress then means building a new Segment rather than editing one in place.

The rule that reached never falls behind current is no longer enforced inside the class. Each caller has to pass a sensible reachedOffset, so every constructor call and every former setCurrentOffset caller probably needs updating. The unused isFirstDownload getter in DownloadInfo goes as part of the same tidy-up. A test should check that the getters return exactly the three constructor values.